When the server answers with an error key that has no matching string resource, the demo activity looks the key up, gets an identifier of 0, and crashes. It also crashes when a request fails outright and has no error object attached. In these cases the app should stay up and show the error dialog with the general "could not load" message. Users should get an understandable alert, not a force close.

In `Demo`, three handlers build an alert from a server error. Two of them read a key from the JSON response under `KEY_TAG`. The third reads it from the `ApiRequest.ApiError` in `msg.obj`. Each one turns the key into a resource id with `getResources().getIdentifier(..., "string", getPackageName())` and passes that id straight to `getString`. When the key has no matching resource, `getIdentifier` returns 0 and `getString(0)` throws, as the existing comment admits. In the `ApiError` branch, a failed call probably leaves `msg.obj` null, so `error.getKey()` throws a NullPointerException before the lookup even happens.

The fix is to fall back to a string we already have, `R.string.general_alert_noload_text`, whenever the id is 0. I also treat a null `error` as id 0, so every failure takes the same fallback path. I keep the same `displayGeneralAlert` call, title and button, so the dialog and its callback handler behave as they do now. I prefer the zero check to wrapping `getString` in a try/catch for `NotFoundException`. The zero check is explicit and it also covers the null-error case. Adding resources for every possible server key isn't realistic, because the server can send keys the app doesn't know yet. I'll update the existing comment so it describes the fallback instead of the throw.

A test should cover three cases: an unknown key shows the noload text, a known key still shows its own message, and a null error object in the failure branch shows the noload text without crashing. `obj.getString(KEY_TAG)` can still throw if the key field is missing from the JSON. That path probably needs its own look.